The platform wrapper that provides home country, network-change callbacks and service discovery is called PlfGartaVik, a name that tells readers nothing about what it wraps. Rename it throughout to reflect that it is the platform's app infrastructure. This makes injection sites, the Koin dependency holder and tests readable. Behaviour must stay exactly the same.

Today ContentFulHelper takes a plfGartaVik constructor parameter and calls its getHomeCountry in fetchHomeCountry before syncing from Contentful. The same type is injected into ZalvoriaApplication for the network listener, resetApp and the Tencent-region check. It is also exposed as Module.dependencies.plfGartaVik, and CountrySelectionViewModel uses it for setHomeCountry. The name is unclear. What the type actually does is wrap the platform's app infrastructure, so I am renaming the class to PlfAppInfra and each property and parameter to plfAppInfra. An alias or a deprecated wrapper under the old name would only leave two names in circulation inside one app.

This is a pure rename, so every import, constructor parameter, Koin binding and the comment in ZalvoriaApplication.onCreate have to move together. That includes the class file itself and whatever builds ContentFulHelper, which probably passes the parameter by position or by name and still needs a look. The tests that read and restore the home country through Module.dependencies or KoinJavaComponent also need updating. No new test is needed. The existing splash and onboarding tests, which set "CN" or "US" and restore the prior country, should pass once renamed and confirm that the binding still resolves.